Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service tries to copy the track straight into the public Ringtones, Notifications or Alarms folder and register it by file path. Scoped storage no longer allows that, so users get an error broadcast instead of a new tone. The feature should work on current Android versions: the track ends up in the right public sound folder, is listed in the media store, and becomes the default for the chosen type. Older Android versions must keep working as they do now.

Right now `onHandleIntent` calls `copyTrack`, which opens the track from the assets or from its URL and writes it with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory(...)`. The folder comes from `getSoundDirectory(type)`. The service then builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path. It deletes any earlier row with that path and inserts a new row under `getContentUriForPath(path)`. The URI it gets back goes to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on being able to write to a real path in shared storage and on the media store accepting `DATA`.

Since Android 10 an app cannot simply write into those public directories, and the path column is no longer how files get registered. The copy most likely fails with an `IOException` or `SecurityException`, which already ends in `broadcastError`. Even if the copy got through, inserting by path is not the supported route. The supported route is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The media store then creates the file itself, and I write the bytes through `getContentResolver().openOutputStream(soundUri)`.

So I split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On the new path, `RELATIVE_PATH` is the directory type string (`Environment.DIRECTORY_RINGTONES` and the others), so `getSoundDirectory` becomes a function that returns that string rather than a `File`. The older path resolves the string to a public directory, calls `mkdirs`, writes the file, and inserts with `DATA` as before. I considered using the content-URI route on every version, but `RELATIVE_PATH` does not exist before Q, so the split is needed.

`copyTrack` mixes opening the source with choosing the destination. I break it into `openTrack`, which only returns the input stream, and a small `copy(in, out)` that closes the output. The caller closes the input in a `finally`. The file name, taken as before from the last part of `AudioItem.getKey(item.url)`, is now computed up front. The title, MIME type and the three `IS_*` flags go into `ContentValues` before either branch runs, since both branches use them. The error message for a null insert names the file rather than a path, because there is no path on Q. I also catch `IllegalArgumentException`, since the resolver can throw it on the insert, and probably on an unusable relative path. That way the user still gets an error broadcast instead of a crash.

There are edge cases to watch. On Q, if the insert returns null I skip the copy and fall through to the existing null check. The old delete-by-`DATA` step goes away on both branches. Whether setting the same tone twice now leaves duplicate rows or files, or makes the media store pick a new name, still needs a look. If the copy fails after a successful insert on Q, an empty entry may be left behind; that is worth checking too. The ringtone settings permission handling and the success broadcast stay as they are.

A test should cover each type on an Android 10+ device and on an older one. On both, it should check that the file lands in the matching public folder under the expected name, that a media store row exists with the right `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags, and that the default URI for that type is the returned row. It should also cover a remote track and a local asset track with and without a folder. Finally, it should check that a failure produces the error broadcast.